The "Assigned to Me" and "I Have Assigned" task lists send the same task-list request, so the server cannot tell them apart. Each tab should show its own set of tasks: ones assigned to the user, and ones the user assigned to others.

In AssignedtoMeFragment, loadTasks calls getTaskList with a TaskRequest built from two nulls. IhaveAssignedFragment does the same. Because the request carries nothing about which side of the relationship the user is on, both tabs probably get the same results. The TaskRequest constructor already takes a second argument that is passed as null here, and that is where I can say which view is asking. I'd rather fill that slot than add a new endpoint or filter the list on the client. Client filtering would need each task to carry its assignment direction, which I'm not sure it does.

I'm adding a BuddyInfo value for each direction. TRACKING_ME goes to the assigned-to-me tab and I_AM_TRACKING to the i-have-assigned tab, so the mapping stays explicit. I still need to check that TaskRequest's second parameter accepts this type and that the server reads the value. A test should assert the request each fragment sends.